Three rough edges in the calculators need fixing. On the refinance comparison, turning the screen should keep the computed results, such as the new loan's total cost, instead of losing them. If a number on either side doesn't read, for example "10000.5." or "9.x", Calculate should give no suggestion and leave nothing to share, even right after a good run. On the EMI calculator, the PDF and email menu actions should do nothing until a result exists; today they can act on a missing result. Each fix needs a test so it stays fixed.

In EMICalculatorActivity, emiCalculation stays null until Calculate reaches the LoanSummary step. openPdf and shareByEmail both go straight to building a PDF file name and then use whatever emiCalculation holds. So if the user picks the menu item before any successful Calculate, or after one that stops at the "no principal amount" dialog, those methods run with null. The fix is to return early from both methods when emiCalculation is null, and to say so in the field's comment. I want it in the methods, not only in the menu handler, so every way in is covered.

The refinance screen needs two things. It should save its computed results through onSaveInstanceState and show them again when it is rebuilt from that bundle. It should also clear the suggestion and disable sharing when any input fails to parse. The failing inputs here are malformed rather than empty: "10000.5." on the current-loan side and "9.x" on the new-loan side. Whatever reads those fields probably accepts a prefix or splits on separators, so I need to check that it rejects the whole string. The important case is a stale result: a good Calculate fills the suggestion and enables share, and the bad run that follows must clear both. It must not keep the old text.

For the tests in RefinanceCompareEmiTest, I extend the existing share test. It saves state into a Bundle, builds a fresh RefinanceActivity with setup(state), and checks that totalB reads "₹ 2,184,342". The test calls onSaveInstanceState on the cast activity directly, so the override has to be visible from the test's package. A new test loops over the two bad value sets. For each one it calculates with good values first, then types the bad set and calculates again. It checks that the suggestion is empty and shareButton is disabled, which covers both sides of the comparison.

For the EMI guard, the empty-amount test goes on after the dialog. It clicks the action_email and action_open menu items and asserts that getNextStartedActivity is null, so no intent goes out. The tests need assertNull, Bundle and Robolectric as imports. The same round of work touches AddRecordActivity's start date and a zero tenure, but those are checked in their own test files.